Our unit tests for the intents the app builds cover the drawer's static pages and the restaurant phone call, but not the feedback email. If someone breaks how that mail is built, for example losing the subject, the mail recipient scheme, or the app and device details in the body, nothing tells us. Feedback without the app name and Android version is much harder to act on. I want a test that pins these down.

The IntentFactoryTest class runs under Robolectric and checks intents and analytics for the drawer's static pages and the restaurant call. For the call it reads the recorded Firebase events through ReflectionHelpers. IntentFactory already has sendFeedbackEmail and getDeviceInfo, but no test exercises them. So the task is only to add coverage. Production code stays as it is, and the class comment should now mention the feedback mail.

The test calls sendFeedbackEmail with the application, the subject "Feedback" and the output of getDeviceInfo. It then takes the next started activity from the shadow application. I expect that activity to be a chooser, so the test unwraps the real mail intent from its EXTRA_INTENT extra. I should confirm this against the implementation. The assertions cover the ACTION_SENDTO action, a "mailto" data scheme, the subject extra, and a body that contains both the app name and the text "Android ". The app name comes from R.string.app_name, so the test needs the core R import.

I check the body with contains rather than an exact string. The device details depend on the SDK level and build values that Robolectric simulates, so matching the whole text would be brittle. The recipient address is probably a configured value. I leave it out and assert only the scheme, which keeps the test focused on the mail's structure.